On the goods-receipt screen the user cannot enter the delivery note (surat jalan) reference for a receipt. The receive request already carries a note and the screen state holds one after a refresh, but nothing lets the user type it in or keeps what they type. It should be possible to enter it while the receipt is editable. The value should be saved with the local receiving session so it survives a refresh and reopening, and it should go out with the next send. Input for a closed session, or one that can no longer be edited, should be ignored.

Right now `ReceiveController` holds its screen state in a `ReceiveUiState` flow. `refresh` rebuilds the rows, reasons, receipt photos and a `note` from the stored session and copies them into state. `send` passes `state.note` into `receiveRequestBody` along with the ready lines and photo ids. So the note already reaches the server and is read back on refresh. What is missing is a way to set it. The controller has `setReason` and `editDraft` for other inputs, but nothing writes the note.

I want a small public method on the controller, next to `setReason`, that takes the typed text. It should follow the guards the other edit paths use. If `this.session` is null it returns, and if `canEdit()` is false it returns, so a sent or closed receipt can't be changed. Otherwise it writes the text into the session header through `store.updateHeader`, JSON-encoded with the controller's `json` instance that ignores unknown keys and the header type's serializer. That type's name, `ReceiveFlow$Header`, is unclear and has to be written with backticks. After the write, the method copies the text into state.

I keep the value in the header and not in a line draft because it belongs to the whole receipt, not to a line. The header is also most likely where `refresh` already reads the note, so the next refresh returns the same value. I still need to check that `refresh` decodes the header with the same shape. If it doesn't, refresh would overwrite the text with a stale or empty note. I update state right after storing so the field reflects the keystroke without a full refresh. A full refresh would rebuild every row on each keystroke.

In the same pass I am moving this controller onto the renamed state type, `ReceiveState`, whose fields have new names. `rows` becomes `items`, `lotChoices` becomes `candidates`, `notices` becomes `messages`, `banner` becomes `notice`, `info` becomes `warning`, `note` becomes `query` and `receiptPhotos` becomes `photos`. `selectedRow()` becomes `currentLine()`. Every use has to follow: `openLine`, `send`, the post-send states, `abandon`, the reason check, the sibling and split lookups, `remainingFor`, `refresh`, and the scan handlers `onLotScanned` and `onItemScanned`. The note now lives in `query`, so the new setter writes there and `send` reads it from there. `BlindReceiving` and `RefillViewModel` are getting the same kind of field renames and flow cleanups, so this keeps the state classes consistent. I also make `today` a property and put `@JvmField` on `pendingScan`, which probably matters for callers that reach these fields directly. I still need to check those callers for the old names.

A few edge cases. An empty string is a valid value that clears the note, and it should be stored as such, not skipped. Nothing gets trimmed here, because the text is a reference the user typed and should go out exactly as entered. The finished and abandoned states are built from a fresh `ReceiveState`, so the note rightly disappears from state there. The header in the store is only cleared by whatever already removes the session.

Tests should cover four things. With no session, calling the setter changes neither the store nor state. When `canEdit()` is false, nothing is written. After a successful call, `current().query` equals the text, and a following `refresh` keeps it, which confirms the header round-trips. A subsequent send passes that same text into the request body. For the renames, the existing scan tests around `candidates` and `pendingScan` should still pass, since the rules for handling and dropping a pending scan stay the same.